When blocking or unblocking a chat user fails with a network error or an unexpected error, the next request that times out gives up at once with "unable to connect" instead of retrying. The same happens after a request exhausts its timeout retries. Each new block or unblock request should start with its full set of timeout retries, whatever happened to the last one. Users on flaky connections currently lose the automatic retry exactly when they need it.

In the block and unblock failure handlers, a timeout probably increments retryCountBlock and re-issues the same call while the count stays under the limit. Otherwise it shows msg_unable_connect_server and hides the loader without touching the counter. The NetworkErrorException/SocketException branch and the catch-all branch deliberately set retryCountBlock to 3. The existing comment says this means a following timeout, before any response, gives up without retrying. So the counter is left saturated after every terminal failure. Only a later successful response clears it, which probably happens in the response handler and still needs a check. That is the bug: a stale count from a finished request punishes the next, unrelated request.

I will reset retryCountBlock to 0 in every terminal path: the exhausted-timeout branch, the network-error branch, and the generic branch, in both blockChatUser and unBlockChatUser. I will also rewrite the comment so it no longer describes the old blocking intent. I am not adding a per-call counter. Block and unblock share retryCountBlock, and the same pattern repeats across the other presenters, so a focused reset keeps the presenters consistent. Overlapping block and unblock calls would still share the count, and I am leaving that alone. The other presenters, such as the profile, channel, URL, status and password ones, get the same treatment for their own counters. Tests should check two things. A timeout right after a network error still retries. A fresh request after retries run out gets its full retries again.